The tests for the gallery and preview screens cover only the case of opening a preview from the inspiration gallery. Two other parts of the app have no tests. The first is the tutorials screen. Each tutorial row should open the pager at that row's page, and the next and previous controls should wrap around at the ends. The room's help menu should also lead to the tutorials. The second is the preview when it is opened from Favourites or from a designer's own posts. There it must page the right set of assets and show the right controls. Regressions in any of these would go unnoticed today.

The existing preview test clicks the second inspiration tile on the dashboard. It then builds a `PreviewActivity` from the dashboard's next started intent and finds the `InspirationPreviewFragment` in `R.id.container`. It waits until the adapter holds exactly 10 items and idles for 500 ms. Later it reads the share intent from that activity's shadow. Every new preview scenario I want to cover needs the same steps, only from a different host activity. So I'll pull them into a static `openPreview(Activity host)` helper that returns the fragment.

The helper can't wait for a fixed count, because Favourites and My Posts hold different numbers of assets. It waits for the item count to be greater than zero and then idles. The original test keeps its own check by asserting the count equals 10 straight after the call. The share check still needs the host activity, and the helper no longer returns it, so I'll reach it through `preview.getActivity()`.

For tutorials, the flow starts on the profile tab of a dashboard opened from the room. I tap the tutorials row and build `TutorialsActivity` from the started intent. Then I tap each of the five rows in turn: surface detection, problems with detection, manipulating furniture, mapping the room, and windows and doors. After each tap I find the `TutorialsFragment` in `R.id.flFragmentContainer` and check `vpTutorials.getCurrentItem()`. The expected pages are 0, 1, 2, 5 and 6. The gap between 2 and 5 comes from the pager's page layout, which probably has pages with no row of their own. I assert that mapping rather than assume it is contiguous.

The last row leaves the pager on page 6, which is the natural place to test wrapping. Tapping `tvNext` should land on 0. Tapping `tvPrevious` should go back to 6, and tapping it again should reach 5, so previous also works away from the edge. Pager animations need time, so I idle after each click. The room's help menu is another entry point. I'll build `PDRoomFurnitureActivity`, tap `bottomButtonsAddFurniture.rvTutorials`, and check that the next started activity's component is `TutorialsActivity`.

For Favourites and My Posts, I need a small `tapFirst(RecyclerView)` helper. It waits for an adapter with items, idles, and clicks `ivPhoto` on the first view holder, because both lists load asynchronously. A logged-in member opens Favourites and taps the first tile. The preview should then report `presenter.favoriteOnly` as true, start on asset "1", and keep `ivControlThree` visible. Then I log out through `SessionManager.INSTANCE.logout()`, rebuild the dashboard, and log in as a designer. The designer opens My Posts and taps the first post. The preview should page exactly 3 assets, and like and favourite should be hidden, meaning `ivControlTwo` and `ivControlThree` are `GONE`. These asset ids and counts depend on the test fixture data, which I'll still need to check.

I'll need imports for `FavoritesActivity`, `MyPostsActivity`, `TutorialsActivity` and `TutorialsFragment`. I expect to use the existing `fromRoom`, `logIn`, `tapRipple` and `idle` helpers as they are. No production code changes are planned. If one of these assertions fails, it points to a real bug to look into, not a test to loosen.